The Robolectric screen tests all inherit a main-screen support base that seeds a home with channels for every test, even tests that never touch channels. I want one shared test base for the whole app. Only tests that need stored channels should set them up, so each test's preconditions are explicit.

Right now ProgramIntroActivityTest extends MainTestSupport, as do its sibling screen tests. The tests that open MainActivity, the guide pane, or look up a channel by code through ChannelBusiness depend on channels being stored first. So that base probably seeds that state for everyone, including tests like this intro one that only read a wiki from the server. Moving every screen test onto the app-wide TestSupport base lets one base serve the whole project. Tests that need channels then ask for them with a homeWithChannels() call at their start.

For ProgramIntroActivityTest the only edits are the import of com.soldania.epg.android.TestSupport and the changed superclass. Its test body stays the same, since the wiki intro should not need stored channels. I still need to confirm that TestSupport offers whatever helpers this test used from the old base. The siblings change in the same way, and the channel-dependent ones call homeWithChannels(). Whether MainTestSupport can then go away is worth a look across the project. What the tests should pin down is that the intro screen still shows the wiki detail with no channel setup at all.